On the car chooser, the home page sometimes never opens. A common case is a newer base package for a car whose colour images are already current: the loading dialog stays up or closes with nothing following. Empty version lists, a failed request with no cached vehicle list, and exceptions during downloads also leave the progress dialog stuck or crash the screen. Leaving the screen can crash too. Whatever the network and cache state, the user should always either land on the home page or get a dismissed dialog. The screen must never hang or crash.

Several paths in Activity_Home drop the user in limbo. In the version-check callback, `setData` builds `isrwsueFileIds` and the caller then reads `get(size() - 1)` with no check. `setData` also calls `issueFileIds.get(issueFileIds.size() - 1)` to fill `BaseConfig.carVerson`. If the server returns no matching entries, `setData` throws index-out-of-bounds before the caller's read is reached. In `onError`, the cached "resVihiclemain" string goes straight into `JsonParser.parse`. On a first run with no network that value is probably null, and the parse fails while `view2` keeps showing. The download callbacks catch exceptions and only print them, so the dialog stays up forever.

The colour-checking method that takes `onFinish` is the real cause of the missing navigation. If `isInsideColorFolder(color)` is false, it returns early. If the stored size and version say nothing needs downloading, it falls through. In both cases it never calls `onFinish.onFinish()`, so the next step never runs. The size test also looks backwards. It downloads when the stored total is smaller than what `countRotate360InColorImageSize` reports. What matters is the reverse: the stored expected total is larger than what is on disk, meaning files are incomplete. I will change it to `size > count` and call `onFinish` on every non-download path. The method that ends the chain has an `if` with nothing after it. When that condition fails, `i` is not reset, the dialog is left alone, and no activity starts. That branch needs an `else` that resets `i`, dismisses `view2`, and opens `HomepageActivity`. It should pass the same extras the success path uses: "url" from `getImageName(false, outsideId)` and "name" from `BaseConfig.carType[BaseConfig.selectIndex]`.

I considered sending the empty-list and missing-cache cases on to the home page. But with no version list or vehicle data there is nothing meaningful to show, so dismissing the dialog and returning is the honest result. The empty-list dismissal runs inside a network callback, so I post it through `handler` rather than touching the dialog from that thread. `onError` already calls `view2.dismiss()` directly, so it presumably runs where that is allowed; this still needs a look. In the catch blocks I guard with `view2 != null && view2.isShowing()`, because the dialog may already be gone.

`onDestroy` sets `handler` and `view2` to null. With the new posted dismissal, a late callback would hit a null `handler`. A posted runnable could also touch a null `view2`. So I will clear pending work with `removeCallbacksAndMessages(null)` and dismiss the dialog if it is showing, keeping both references. That also avoids leaking a window when the activity finishes with the dialog open. I leave the other field resets as they are.

In `setData` I guard only the `carVerson` write. The caller already decides what an empty list means, and an empty list is a valid return. Other code reads `BaseConfig.carVerson.get(BaseConfig.currentCarType)` and compares it with a `long`. If that key was never set, unboxing fails. That read path probably deserves a check, but it sits outside this fix.

The regression test should reproduce the stuck case. Load R550 once, then store -1 as its base version via `LocalStorageKeeper.keepLong` so the base package counts as new. Choose the car again and assert that `HomepageActivity` is the next activity. It should also assert that the only new download is the base package ("dw/705"). That proves current colours are skipped without blocking navigation, and it covers the reversed size test as well as the missing `onFinish` calls.